The cell sprite code is hard to read and easy to break because it uses bare numbers everywhere. State changes and checks write 1, 4, 5, 6 and 8 directly. The initial state is 0, the blend mode is 770/771, and the timings 1.0, 0.9 and 0.5 seconds appear inline. A class comment has to explain which number means what. The same initial 0 also appears in other sprite classes. Every value should read by name, with the comment no longer needed, so the meanings stay in sync. Behaviour must not change.

Today BaseCellSprite keeps its lifecycle in an int mState. It mixes two styles. In the fall-down path it already writes STATE_FALLDOWN and uses FALLDOWN_FUNCTION by name. Elsewhere it writes raw literals: show() sets 1, isShow() tests 1, isFliping() tests 8, setFlyOut() sets 6, setFalldown() sets 4, flyIn sets 5, and the flip branch in the gem-setting code sets 8. The class Javadoc exists only to map those numbers back to the STATE_ constants. That is the real smell: the mapping lives in a comment and not in the code, so nothing stops the two from drifting apart.

The fix is to use the named constants in every place the literals appear. I will not add a separate enum or a new state holder. The class already has a STATE_ family, and the fall-down path uses it, so matching that is the smallest consistent step. Switching to an enum would touch getState(), which returns an int, and probably its callers in subclasses, and that is a much larger change than the readability problem calls for. Once every use is by name, I can cut the Javadoc down to a plain statement that mState holds one of the STATE_ constants.

The initial value 0 becomes STATE_READY. I need to confirm STATE_READY really is 0, because otherwise a freshly built cell would start in a different state and could change what isShow, isDock and similar checks report before show() runs. CellBgSprite and LightningEffect's LightningSprite start at 0 in the same way, and they get the same treatment. Each of them probably resolves STATE_READY from its own class or hierarchy, and that needs a check too.

The timing literals get names as well. The auto-rotate TimerHandler fires every 1.0 s, the fresh fall uses a 0.9 s MoveByYModifier, and the fly-in fade uses a 0.5 s FadeInModifier. They become ROTATE_DURATION, FALLDOWN_DURATION and FADEIN_DURATION. Those must hold exactly 1.0F, 0.9F and 0.5F. If any of them differs, gem animations would speed up or slow down without anyone noticing. The comment in flyIn still says the fade takes 0.5 s, so it has to agree with FADEIN_DURATION.

The blend call setBlendFunction(770, 771) becomes GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those are the standard GL enum values 0x0302 and 0x0303, so nothing changes at runtime. It does need an import of javax.microedition.khronos.opengles.GL10. I will also reword the nearby comment so it describes standard alpha blending and no longer spells out the numbers.

This is meant to change nothing in behaviour, so the tests should pin the values down rather than the names. After construction, getState() should equal what it returned before, which is 0. After show(), isShow() should be true. After the flip path starts, isFliping() should be true. setFlyOut and setFalldown should leave getState() at 6 and 4 respectively, and flyIn should leave it at 5. A small assertion on the three duration constants and on the blend source and destination factors would catch any value slip. The simplest safeguard against a mismatched constant is a run of the falling, flying-in and flipping animations that looks identical before and after.